When a user with no saved addresses taps the add button on the old addresses screen, the city spinner in the address dialog may offer blank rows beside the current city. The dialog should list only the current city, so nobody can save an address with an empty city.

On the old addresses screen, tapping the FAB opens a Dialog with a spinner `spinnerCidades`. It is probably filled from a source that can hold empty or placeholder entries as well as the current city. The existing test checks that the empty screen says "Você ainda não tem endereços", and that saving with an empty value keeps the dialog open and keeps "Rua 7" in `edtRua`. Nothing checks what the spinner offers. The likely cause is that the adapter is built from a list with empty slots, maybe sized before the city data arrives, so blank rows show up. That needs a look in the dialog's setup code.

I want the adapter built from the current city only, rather than hiding blank rows at display time, because a hidden row could still be selected. In the test, right after the FAB tap, I'll get the dialog from `ShadowDialog.getLatestDialog()` and assert that the spinner's count is exactly 1. That needs a Spinner import. I'll leave the existing checks on the reopened dialog as they are.